The screen tests lean on the data-service test class for shared fixtures: its fresh-member helper, its address form and its static data service. This ties unrelated test classes to one another. The catalog screen test also launches the barcode scanner screen after checking the home title's scan intent, which goes beyond what the test needs. The wanted outcome is that each test class stands on its own, backed only by the shared test-host helpers and the app's own data service. The scan check should confirm only that the scanner would be started.

Right now the catalog and promotion screen tests, and the orders test, call DataServiceTest.newMember(), DataServiceTest.address(...) and DataServiceTest.ds. That makes one test class a fixture library for the others. I'll move newMember and address into TestHost, which already provides newMobile and server setup. newMember will build its own DataServiceImpl rather than borrowing DataServiceTest's static field. Where the screen tests need to query data directly, for the category list and for cart lines, they will create a new DataServiceImpl too. I'm doing this rather than making ds public, because a public ds keeps the coupling I'm trying to remove. DataServiceTest itself will switch to TestHost.newMember and TestHost.address.

In the catalog test the home-title scan button should assert only that the next started intent targets CaptureActivity. There's no reason to open the capture activity, which probably touches camera machinery the test doesn't care about. So I'll drop the open call and the local intent variable.

The orders test also changes. Its teardown now resets member_info to an empty Member rather than null, probably because PromotionScreensTest's login calls setM_id on Constants.member_info directly. The after-sale flow will check that the apply screen finishes, then build the list activity itself.